The DTO fields in SocialOpportunitieDto are annotated with an unclear `k9.b_2` annotation instead of Gson's own `SerializedName`. Campaign fields such as campaign_id, campaign_name and comment should map reliably to their JSON keys, because the DTO package should depend on the real Gson annotation.

SocialOpportunitieDto marks campaignCategory, campaignName, campaignBgColor, campaignId, rewardPoints, comment and isUserCommentAdded with `@field:k9.b_2(...)`, using the fully qualified name. It is unclear what `k9.b_2` is. If Gson does not recognise it as SerializedName, those properties fall back to their Kotlin names. Then keys like "campaign_id" or "if_user_comment_add" probably never populate, and the defaults ("" or 0) stay in place.

In this file I replace each annotation with the fully qualified `com.google.gson.annotations.SerializedName` and keep the `@field:` target and the same key strings. I don't introduce an alias here. The other DTOs in com.lannevel.dto use a bare `@b_2`, so there I only swap the import for `SerializedName as b_2`, which leaves their bodies unchanged. Any remaining `k9` references in files not yet updated still need a look. A test should deserialize JSON that carries these keys and check that every field, for example campaignId and isUserCommentAdded, is filled in rather than left at its default.